The withdraw screen still refers to the shared toolbar's title and right-hand text views by their old binding names, `tvTitle` and `tvRight`. Other screens now use `titleTv` and `toolbarTvRight`, and the withdraw screen has to match them or it won't build. Once it does, the withdraw screen should behave as before. The title shows "withdraw", or the network-interruption text when offline. The right-side "funding records" label keeps its color, its size and its click handler.

In `initView` and `setToolbar` the activity reaches into `mBinding.layoutToolbar` for `tvTitle` and `tvRight`. It sets the title and the right label according to `NetWorkUtils.isNetWorkAvailable()`. When offline the right label is an empty string. The label is colored with `R.color.C1`, sized at 14f and wired to `onRecordsClick`. Sibling activities such as the stop-profit/loss, collect and set-password screens use `titleTv` and `toolbarTvRight` on `layoutToolbar`. The shared toolbar layout's view ids probably follow that naming now, so the generated binding no longer exposes the old fields. The fix is a straight rename of the references. I could add local aliases or touch the layout, but other screens already depend on the new ids, so matching them is simplest and keeps the project consistent.

Nothing about the behavior should change. The network check, the strings, the color, the text size, the navigation icon and the returned `toolbar` all stay the same. I still need to check whether other files or layouts reference the old `tvTitle` and `tvRight` names, including this activity's own layout include. A compile of the module is the real test. A light UI check should confirm two things: the title text and the "funding records" label appear and respond to taps when online, and the title shows the interruption message with an empty right label when offline.